UserHelper exposes several different names for the same thing. The current user can be fetched three ways, the user id two ways, the token two ways, and logout has an alias. Callers mix these at random, which makes the code harder to read and search. I want one accessor per concept.

Right now UserHelper has aliases that only delegate. getInstance, getCurrentUser and getUserInfo all return getUser(). getUid and getPageId return getUserId(). getUserToken and getUserKey return getToken(). clearUser just calls logout(). None of them add any behaviour. They only multiply names, and callers across the app pick whichever one they happen to remember. I'll keep getUser, getUserId, getToken and logout as the canonical names, since every alias already funnels into them, and delete the rest rather than deprecate them. All of these are static methods, so the compiler will flag every remaining caller.

Callers I know of include DownloadManager, VideoPlayerActivity, BindPhoneNumActivity, SetupActivity, BaseActivity.getPageId, CommonJSInterface and the HomeFragment view holders. Each one switches to the canonical name, and behaviour stays the same. BaseActivity's own getPageId override is a separate method and stays; only its body calls getUserId instead. Other modules probably use the aliases too, so I need to grep the whole project. A build with no references to the removed names is the real check. Existing behaviour tests for login state and token usage should pass unchanged.